When one screen calls refreshSubscriber, the resume count goes up on every subscriber entry of every event type, including entries that belong to other callbacks. Because delivery depends on that count, a refresh from one screen can change whether another screen gets or drops its queued event. Each callback's count should change only on its own refreshes, so delivery stays predictable per subscriber.

Right now refreshSubscriber loops over the subscriber lists of every event type. For each non-null EventSubscriber it increments the resume count before it checks whether getCode() equals this callback's code. Only the matching entries have isFalg() cleared and can reach onEvent when getResumeCount() is above 1. The count itself, though, grows for every registered callback. So if screen A refreshes, screen B's count goes up, and B's next refresh may deliver an event that its own history says should have been dropped. The Javadoc even lists this cross-callback effect as expected behaviour, but it defeats the point of counting resumes per subscriber.

The fix is small. I move the read, increment and write of the count inside the `getCode()==code` check, so only this callback's entries advance. The flag and delivery logic stay as they are. That keeps the documented sequence: register, queue and refresh gives a count of 1 and drops the event, and a second queue and refresh gives 2 and delivers. A test should pin that sequence for a single callback. It should also check that refreshes from a second callback leave the first callback's count alone. I also rewrite the Javadoc so it no longer describes the old global increment.